The recommended-events list on the circle screen has no test that pins down whose events it shows. It should show only the events the signed-in user created, not events hosted by others that the user merely joined. Without such a check, a regression could go unnoticed.

CircleVM.loadRecommendedEvents(true, 0) feeds the recommended list and reports a GetMyEventsResult. The result type's name suggests "my events", but it is unclear whether that means created or joined, and nothing in EventsTest settles it. An event the user joined but did not host is the case most likely to leak in. So I want a test that sets up exactly that: another user hosts "Their picnic", I sign in as "creator" and join it by putting my id into its joined list, then I create "My picnic". The test loads the list, waits with settle until a GetMyEventsResult shows up, and asserts that the titles are exactly "My picnic".

Calling single() on the results also checks that a single load emits one result, not several. I use the same recordStates and settle pattern as the other tests, with no new helpers. The topic-search test for the square is written the same way and probably goes in alongside it. If the stub server's handling of joined events differs from the real backend, the expectation still needs a look.